Nothing covers what happens when an order's payment countdown on the merged-pay cashier runs out. The cashier should show the remaining time, and when the time is up it should close with the toast "订单已取消", so that expired orders cannot still be paid.

CashierTest drives MergePayMainActivity with an OrderCreate taken from the "pay" extra, which CartOrderRoutes.newOrder produces. The existing tests cover paying and a wrong pay password, but nothing checks the timer that comes from time_remaining. I want a test that sets time_remaining to "61" on that OrderCreate and starts the screen with it. It then checks that tv_time reads as one minute and some seconds. I match against "01:0\d" and not an exact "01:01", because a tick may already have passed by the time I read the view.

Next I advance the main Looper by 62 seconds, which is past the 61, and settle the Host. Then I assert the toast text "订单已取消" and that the screen is gone, meaning Host.current() is null. Using Robolectric's idleFor keeps the test deterministic and avoids real waits. Cleaning up stray tests in other files is probably part of the same reorganisation of the suite.